Routing a call to another device's service over its "inet" route does not work end to end yet. Callers, and the platform router that bridges inet traffic to services on the internal channel, need small shared checks. They need to test device and capability flag bits. They need to know whether a service id belongs to this process or to the platform core. They also need to look up a device the registrar knows by its uuid.

ArrayUtils already has a `hasFlag` overload for one flag type, a `(bits & flag.value) != 0` test. It also has `findServiceInfo`, which opens the discovery connection, asks the registrar, and closes it. The new routing code needs the same kinds of helpers for `DeviceFlag` and `Capability` bits, and a device lookup by uuid. I am adding matching `hasFlag` overloads rather than a generic interface, because the existing pattern is per-type and the enums probably don't share a supertype. `findDevice` follows `findServiceInfo`: it treats a `ServerException` as "unknown", returns null, and always closes the registrar in `finally`.

The router must also tell services apart. `isSystemSid` checks whether a sid is in `ThrowingStream.cachedClients`, meaning it is hosted in-process and never launched; a null sid gives false. `isPlatformSid` holds only when the singleton is a `PlatformCoreManager` whose `systemServiceRegistry` is non-null and contains the sid. This keeps core services apart from those of service factories. A plain `PlatformManager` or an uninitialized registry must give false, not an NPE. The router test with `CoreTestPlatform` should pin down that a call over the inet route reaches the service on the internal channel.